When a user starts connecting a device again after an earlier attempt, the reconnect retries are already used up and the timeout state is stale, so the second attempt gives up early. Retries can also crash once the screen's handler is gone. Each attempt should start fresh and never crash.

Today `startConnectDevice` cancels any countdown and starts a new `CountDownTimer`. It does not touch `retryTimes` or `isTimeOut`. `retryConnectDevice` decrements `retryTimes` while it is `>= 0` and posts a delayed RECONNECT message. Because the counter starts at 20 and is never restored, a second connection session inherits whatever the first one left. If the first session exhausted it, the second one gets no retries at all. `isTimeOut` probably stays true from an earlier expiry in the same way. The fix is to reset both values at the top of `startConnectDevice`. That way every session gets the full budget of up to 21 retries. I update the comment to say the counter is reset there. Reset-on-success elsewhere would miss sessions that fail or time out.

Separately, `retryConnectDevice` and `retryBindDevice` call `mHandler` directly. Delayed callbacks can arrive after teardown, which probably nulls the handler, so both methods should return early when `mHandler` is null. A test should run two sessions back to back and check that the second still retries. It should also check that the retry paths do nothing without a handler.